The workbench plugin and several talent-file plugins still cast the result of every ServiceFactory.getService lookup to the requested service type. These casts add clutter and raise redundant-cast warnings. The service fields should read cleanly, with unchanged behaviour, across these plugins.

Right now APPWorkBenchPlugin initialises its static talentFileApplicationService and HR_SERVICE fields by calling ServiceFactory.getService with the service class and casting the result to that same type. The lookup probably already returns the type named by the class argument, which makes the cast pure noise. I still need to confirm the getService signature, including the one in kd.tdc.tdcs.bussiness.ServiceFactory, before relying on that. If it returned Object, dropping the cast would simply fail to compile, so there is no silent runtime risk.

I am not introducing a new helper or wrapper for the lookups. Deleting the casts is the smallest edit and leaves each field's declared type as the single statement of intent. The same pattern appears in TalentGapPlugin, BrainDrainPlugin, TalentOverviewPlugin and the talent-file list and bill plugins, so I fix them together. Nothing changes at runtime. A clean compile with no cast warnings is the check that matters.